The screens in this container class, the loader, the dropdown and the two episode screens built on a model's uiState, do not compile. Every place that takes a remembered or collected state and treats it as a MutableValue leaves out the type argument, and Kotlin rejects that. Because of this the whole module fails to build, and none of the screens can run. I want these state reads and writes to type-check so the module builds again. Behaviour at runtime, including what is remembered, saved and recomposed, should not change.

Inside the ViewContainer composables, state is handled by hand. Each holder comes from composer.rememberedValue(). If that is ComposerSlots.EMPTY, a fresh StateFactory.mutableState(...) is created and written back with updateRememberedValue. Other states come from Saveables.remember(arrayOf(storyId), null, init, composer, 3072, 6) or from StateFactory.collectAsState(model.uiState, composer, 0). The result is then cast to MutableValue. These values are typed Any? or Object, so the casts are what give the code a usable state type. Under the new Saveables wrapper, remember returns Object from rememberSaveable.

The build fails because MutableValue is generic and every cast names it bare. Unlike Java, Kotlin has no raw types, so "as MutableValue" is a compile error (it expects a type argument), not a warning. The error shows up the same way in the loader's loadState, the dropdown's expanded flag, the two uiState collections, and the long run of title, season, episode, subtitle, synopsis, defaults, editing, deleting and import states. I also need the helpers this code relies on to exist: ReadableValue as State<*>, SlotMarker as Any?, and a getValue() extension on State. Those go into the shared file next to LambdaMemo.

The code suggests a few other ways to fix it. A star projection, MutableValue<*>, would type-check for reads, but several of these states are written later, such as the import text and feedback and the editing and deleting selections. With a star projection, a write takes Nothing, so every assignment would break. Giving each state its exact type (String for the text fields, Boolean for expanded, the model's state type for uiState) is more precise. But the holders start out as Any? and the code mostly passes values through untyped, so that would mean chasing types through every use site. MutableValue<Any?> matches how the written-out code already treats these values, keeps all the casts the same, and lets both reads and writes compile. So I use it throughout.

Type arguments are erased, so the cast only checks the runtime class, exactly as it was intended to before. The compiler will probably flag these as unchecked casts, and that is fine here. Assigning MutableValue<Any?> to a variable declared as ReadableValue, as with loadState and defaultsState, depends on MutableValue being a subtype of Compose's State. That probably holds, but it needs a look where MutableValue is defined. The uiState casts assume the object collectAsState returns is of that class. That assumption is not new, and it is worth confirming while I am here. No branch, remember key, changed-flag mask or EMPTY comparison changes, so recomposition and saving behave as before.

The other screens and helpers are still unshown and may have the same bare casts or other missing declarations. I need to sweep the module for any remaining uses of MutableValue without an argument, and check that the Java Saveables wrapper's raw Saver and Function0 parameters line up with what the Kotlin callers pass. The callers pass null for the saver and the InitialTextState init objects cast as Callback0.

The first test is that the module compiles. Beyond that, a Compose UI test should render the episode editor, type into the title and import fields, and confirm the text sticks across recomposition, which exercises writes through MutableValue<Any?>. It should toggle the dropdown's expanded state, and check that a blank source on the loader takes the empty path. A state-restoration test would confirm that the saveable fields keyed on storyId survive recreation and reset when storyId changes.